The layout code declares the result of `composer.getCurrentCompositionLocalMap()` as `LocalsMap` rather than as the type the Compose runtime actually returns. The declared type should match what the runtime gives back, so these composable bodies compile against the real Compose API.

In `IconContent`, and in several other layout-emitting files, the box, row and column paths capture the current locals with `getCurrentCompositionLocalMap()` and store them in a `LocalsMap`. The Compose `Composer` method returns `androidx.compose.runtime.CompositionLocalMap`. The local should therefore be typed as that, not as a separate, unclear local type that probably does not line up with the runtime's.

My fix is to import `CompositionLocalMap` and retype the variable. I could have tried to keep `LocalsMap` and convert or cast to it, but that would mean a mapping step on every node emission and a type the runtime knows nothing about. Using the real return type avoids that. The same substitution applies wherever this pattern appears: the grid cells and hint labels, the settings screens, the helper rows and columns, and the completion UI. Anything that later receives `locals`, probably the node setter, still needs a look to confirm it accepts `CompositionLocalMap`. A compile against the Compose runtime is the main check, plus a composition test confirming that locals still reach emitted nodes.